Every class that implements OnChannelConversationListener has to override onCallItemClick, even when it has no call-menu handling. That forces empty boilerplate on many screens. The wanted outcome is that implementers who don't care about call menu selections can leave this callback out entirely.

Right now OnChannelConversationListener declares onCallItemClick(position: Int), which receives the position of the selected menu item, as an abstract member. Only isEnableTranslate and onShowInChat carry default bodies, so any implementation must supply this callback too. For screens with no call menu, that means writing an empty override. I'll give onCallItemClick an empty default body, the same as the other optional callbacks. This is source-compatible: existing overrides keep working and new implementers can skip it. I'm not splitting the call callback into a separate interface because that would break every current implementer for no real gain. The KDoc lists which members have defaults, so it needs updating to include onCallItemClick.

Existing empty overrides could be deleted, but I'm leaving them for now. If any Java callers implement this interface, they probably still need an override unless the Kotlin defaults are exposed to Java, and that's worth checking. A test only needs to confirm that an implementation without onCallItemClick compiles and that calling it does nothing.